The common module initialisation still calls into our old in-house utility, HTTP client and storage helpers, which the rest of the app is moving away from in favour of the shared libraries (Blankj utilcode, the EasyHttp client, SpHelper storage). It also never initialises the Tencent X5 web core, so web pages cannot rely on it and the home screen has no way to know when it is ready. Startup should configure networking, MMKV, LoadSir and the offline toast as before, but on the shared libraries. It should also bring up X5 and, once X5 is actually active, record that and tell the home screen.

Today the module init sets up ARouter, then initialises and configures the HTTP layer through `HttpClient` from `lib.app.net.client`. It enables logging in debug builds, sets the base URL and 15000 ms connect, read and write timeouts on the same instance. It then starts MMKV through a method called `j` and builds LoadSir. The connectivity handler updates `NetworkState.isConnected` and, only when the connection is lost, shows a centred long toast through `ToastUtils` calls named `o`, `r`, `q` and `t`. The meaning of those one-letter names is unclear from the call sites. `onInitLow` does nothing and returns false.

The other screens are being moved onto the shared helpers: `SpHelper` from `lib.app.base.storage`, `SignUtils` from `app.http.util`, `ViewClickUtils`, and Blankj's `ToastUtils`, `RegexUtils` and `ActivityUtils`. This init class has to follow so the app no longer links against the old packages. I'll switch the `Utils` import to `com.blankj.utilcode.util.Utils`. `HttpClient` becomes `EasyHttp`, whose logging call is `enableLog` rather than `setLog`. MMKV starts through `initialize`, and the toast uses `make`, `setGravity`, `setDurationIsLong(true)` and `show`. The base URL string, the timeouts, the debug-only logging and the toast text stay exactly as they are. I'm keeping the order "init, then enable log, then configure the same instance", which the existing comment relies on.

For X5 I'll call `QbSdk.initX5Environment` in `onInitLow` rather than in the eager path. The core load is heavy and not needed before the first frame, and `onInitLow` is the hook that exists for deferred work. `onCoreInitFinished` can stay empty. In `onViewInitFinished` I only act when `isX5` is true. In that case I put `x5_install_state` = true into `SpHelper` storage and send a broadcast with action `x5_install_intent_filter_action`, so the home screen can react whether it is already running or reads the flag later. If X5 is unavailable, nothing is written, so readers see the default false. The callback captures `application`, which is only assigned once, so it is effectively final. I still need to check that `android.content.Intent` is imported in this file; the connectivity receiver probably already pulls it in.

Some things need a look outside this class. The home screen has to register for that broadcast action and read the flag. `SpHelper` has to be usable at this point in startup, probably backed by the MMKV initialised earlier. The old HTTP and utility modules should be dropped from the build once nothing else references them.

A Robolectric test on the application should pin down several things. Start-up gives the expected base URL from `EasyHttp.getInstance()`. `SpHelper` storage round-trips a value. `NetworkState.isConnected` is true initially. `x5_install_state` is false when X5 never reports ready. Broadcasting a lost connection clears the flag and shows the exact toast text. A shadow of `QbSdk` that reports the core ready at once should verify that the flag flips to true and that the broadcast goes out.